The app share details screen's binding no longer matches its layout. The layout now has a collapsing header: the root is a RelativeLayout, with a coordinator layout, an app bar, a custom details header view, included recommend and share sections, a bottom bar with a share button, and a virus notice. The binding still exposes a LinearLayout load container and plain View fields for the header and the includes, and has no fields for the new views. Code that uses the screen needs typed, non-null access to every view with an id, including the children of the included layouts, so the binding must follow the layout.

Right now ActivityAppShareDetailsBinding declares loadContainer as a LinearLayout. It declares headView, recommend and share as plain android.view.View. It has no fields for a coordinator layout, an app bar, a bottom layout or a share button. Its constructor takes the fields in an order that the old layout set: loadContainer, actionBar, viewPager, the two bottom widgets, magicIndicator, appCollection, and then the three generic Views. The Impl maps twelve ids onto bindings indices and casts each one into that order.

The layout has changed. The root is now a RelativeLayout, so the Impl's mboundView0 changes type too. The content sits in a CoordinatorLayout with an AppBarLayout. The header is an AppDetailsHeaderView. The recommend and share blocks are <include>s of app_detail_recommend and share_come_name. The bottom bar is a LinearLayout holding appCollection, a new appShare TextView, detailBottomComment and detailBottomDown. Because the old binding typed the includes as View, callers would have to use findViewById to reach anything inside them. That is the need: the included sections should be exposed as their own bindings.

I'll rewrite the abstract class so the fields and constructor parameters follow the new document order: actionBar, loadContainer, coordinatorLayout, appBarLayout, headView, recommend, share, magicIndicator, viewPager, bottomTip, virusLayout, bottomLayout, appCollection, appShare, detailBottomComment, detailBottomDown. loadContainer becomes a RelativeLayout. headView is typed as AppDetailsHeaderView. recommend and share become AppDetailRecommendBinding and ShareComeNameBinding, not View. I could leave them as View and have callers wrap them with bind(), but typing them as child bindings is the normal data-binding form for includes that have ids. It also lets the Impl build them through sIncludes rather than letting callers attach them separately. The mVm variable and the abstract setVm stay as they are.

The constructor order is the risky part. The Impl casts bindings[n] positionally, so every index has to line up with the new sViewsWithIds: action_bar at 1, load_container at 2, coordinator_layout at 3, head_view at 5, magic_indicator at 8, and so on up to detail_bottom_down at 16. Indices 6 and 7 are the includes, registered on parent 4 through setIncludes. Index 4 is not in sViewsWithIds, and probably maps to the app bar. I still need to check that appBarLayout's id is wired in the Impl. The total view count moves from 13 to 17. One slot off would throw a ClassCastException, or hand a caller the wrong view.

Other files change along with this one. The included-layout bindings need fields: ShareComeNameBinding gains rlShare, userIcon, userName, rtvRewardNumber, linearLowerReason, txtLowerReason and shareFeatures. AppDetailRecommendBinding gains recommendLayout and recommendText. In the same pass ActivityGameLabelBinding picks up its actionBar, and CommentReplyBottomBinding gets its input widgets. The activity code that used these fields as generic Views, or cast them, probably needs a look too. Any callers that relied on loadContainer being a LinearLayout need updating.

A test should inflate activity_app_share_details and assert three things. Each public field is non-null and has the declared type. recommend.getRoot() and share.getRoot() are the included views under the app bar. mboundView0 is the RelativeLayout root. It should also check that the child bindings' fields resolve, for example that share.userName is a TextView.